The WebView client, chrome client, network callback and load-timeout runnable are named with opaque numbered names like MainActivity$2 and MainActivity$6. That makes the code, stack traces and tests hard to read. Give these classes descriptive names that say what each one does, with no change in behaviour.

PageDelayedTask is a small Runnable that switches on kind. Kind 0 calls the page-commit-visible entry point and kind 1 calls the page-finished entry point, both on the main WebView client. Any other kind calls the timeout entry point. Its two fields and two constructors are typed against MainActivity$2 and MainActivity$6. Those names tell a reader nothing. The class docs already describe them as the main WebView client and the 30 s load timeout. I am renaming them after those roles: MainWebViewClient and LoadTimeoutRunnable. I am doing the same for the chrome client, the default network callback and the popup client. Every reference has to follow, since a missed one won't compile.

In this file only the types change. The switch keeps the same three branches. The static entry points keep their names. Each constructor still sets the other field to null, as before. MainActivity's construction sites need updating too, and so do the comment about onConsoleMessage, WebViewStringTask, NetworkCallbackRunnable and PopupPageTask. The activity test's instanceof checks should confirm that the attached clients are the renamed classes. Any other code that still uses the old names needs checking as well.